The titoli filter observer is declared with a raw Observer type. Its call to AppUiHelpers.buildDossierCards passes a row of trailing nulls and the literal 3968, which hides what the call actually needs. The observer should be typed on its value, and the card-building call should pass only the arguments it really uses.

TitoliFilterObserver is generic in T but implements the raw Observer. Its onChanged therefore gets no type checking from the LiveData it observes. Index 0 rebuilds the dossier cards through AppUiHelpers.buildDossierCards and puts them into viewModel.cards. That call ends with five nulls and 3968, which looks like a defaults bitmask. It is noise, and it ties this caller to one exact parameter layout. The new observers in the same feature are typed, like Observer<List<…>> and Observer<UiState>, so implementing Observer<T> brings this class in line with them.

The shorter call, ending at key, depends on buildDossierCards having an overload or default parameters that stop there. That still needs a look, and other callers that use the long form may need the same cleanup. The onChanged signature probably has to take T now, and anywhere that passes this observer must supply a matching type. A test should check that index 0 still fills viewModel.cards with the same cards as before, and that index 1 still recolours the filter button.